The language screen writes the chosen language name and code through settingsHelper.prefs. That field no longer matches the settings helper's preferences field, which is now called sharedPreferences, so the screen has to use the new name. Otherwise language selection can't be saved and the app won't build.

When the user picks a language, LanguageActivity opens two editors on settingsHelper.prefs. One stores the language name under "pref_key_selected_langugae", the other stores the code under "pref_key_langugage_code", and each is committed. The helper's preferences field is being renamed to sharedPreferences, and IntroActivity is moving to appPreferences.sharedPreferences the same way. So every access through .prefs on that helper has to follow. I only swap the field reference. The misspelled key strings stay exactly as they are, because the comment warns that renaming them would orphan values already stored on devices. I could merge the two editors into one, but that changes behavior unrelated to the rename, so I leave it alone.

The other places that reference the helper's old field still need a look. The point is that nothing outside this class should touch the removed name. A test should check that picking a language still stores both the name and the code under those exact key strings.